The bind-phone flow keeps its own copy of the SMS code request for the phone being bound. The new doc comment says registration sends that same code through the same smsCodeBindPhone endpoint. Two copies of one call can drift apart in validation or in the request they build. Binding a phone should get its SMS code exactly the way registration does, with the same empty-number prompt, so both screens behave the same.

Today BindPhoneService extends BaseService and has its own smsCodeBindPhone(phoneNo, listener). It returns "请输入手机号码" when the number is empty. Otherwise it builds a SmsCodeBindPhoneRequest, sets bindPhone, and calls interfaceApi.phoneLogin_smsCodeBindPhone, returning "" to mean the request was sent. Registration hits the same endpoint, so this is a parallel copy. Rather than pull out a shared helper, I make BindPhoneService extend RegisterService. It then inherits the registration method and drops its own copy along with the two imports that copy used. The constructor still only calls super(self), so RegisterService needs a matching Activity constructor. I still need to check that.

The risk is in the name and signature. Callers of bindService.smsCodeBindPhone must now land on a RegisterService method with that exact name and parameter types. Its empty-number message and return convention should also match, or the behaviour shifts quietly. BindPhoneService also picks up every other RegisterService method, which I accept. BaseRequest's loginPhone accessors and getToken are going away at the same time, so I should look for any remaining users. A test should check that an empty phone number returns the prompt and sends nothing, and that a non-empty number sends one request with bindPhone set.